Two calendar bugs need fixing. When a user opens an existing task, changes only its title and saves, the task's event on the device calendar should keep its original start and end times. Today an edit that leaves the date and time pickers alone may not preserve them. Also, a calendar event created from typed start and end dates and times should get exactly the end time the user typed, not a guessed one. Both matter because an edit or a new entry should never move an appointment.

The current task test always re-picks the date and time through `pickDate` and `pickTime` before saving, then checks the task count, the row's title and the list row's formatted date. That covers the path where the user moves the task. It never covers an edit that touches only the title, and that is where the times can be lost. I want the test to change only the title, save, and then read the device calendar through `deviceEvents("Meet lawyer again")`. It should expect exactly one entry: the original `start`, `start + 1800000` as the end, and `Constants.CALENDARKEY`. Checking the device calendar, not the list row, pins down that the real event keeps both ends and its key. A row check would pass even if the stored event drifted. The save path probably rebuilds the times from the picker fields, and those fields may be unset when the user never opens them. That needs a look, and the fix should reuse the task's existing times.

For the created event, the test types 9:15 to 10:15 and asserts only the start. A one-hour default end, or a parser that drops minutes, would still pass. I want to switch to 11:20 to 12:35, a span that is not a whole hour, and assert both `getStart()` and `getEnd()` against `millis(2030, 5, 20, …)`. Then a wrong end hour or wrong minutes both fail. The event-creation code probably needs to build its end from the typed end fields. That still needs checking.